The card activation screen no longer builds against the reworked shared modules: the app config lookup, string and keyboard helpers, completion callback, keypad listener, cardholder-type parsing and activation request call have all moved or been renamed. The screen also reads its navigation extras through the confirm-address reader rather than its own, so backVisible and helpVisible may not come through correctly. The screen should compile again, read its own navigation data, and behave as before: same keypad entry, retry, offline handling and cardholder-specific text. A long press on clear should now also remove the last digit.

Today the fragment gets its view model factory through `component(this)`. It reads its arguments and then overrides them with `NavArgs.getConfirmAddressNavData(arguments)`. It only observes the product when `StringUtils2.hasText(productUUID)`, and it passes result and keypad handlers straight to `observe`. Retry signals completion through `IBackPressCallBack`. The sibling NFC fragment and the success fragment are being moved to `AppConfig.from`, `CardHolderType.CardHolderTypeCompanion.parseOrDefault` and `::invoke` handler references, and the activation call is now an extension on `CardActivationHandler` named `activateCard`. This fragment has to follow, or it won't compile.

The navigation data line is a real bug, not just a rename. The comment says the navigation data is the only source of backVisible and helpVisible, yet the code reads it with the confirm-address reader. I'll switch to `NavArgs.getActivateCardNavData` so the activate-card screen reads its own extras. The rest is mostly mechanical:
- `hideKeyboard` now comes from `ActivityHelper`.
- `StringUtils2` moves to the `utils` package.
- The completion callback becomes `OnCompleteListener2`.
- The activation call becomes `viewModel.activateCard(cardUUID, ActivatePhysicalCardRequest(...))`, which now wraps an `ActivateCardFlow` block that emits loading, then success or an error.
- `KeypadNumberHandler` and `ActivateCardResultHandler` are passed as `::invoke` references, so their `invoke` is treated as the observer function.

I'm choosing method references over wrapping each handler in an `Observer`. The NFC fragment does wrap its handlers, but the success fragment uses bare references, and that is shorter. Either way the handlers keep their current instances and logic.

The keypad interface changes shape. `onDigitEntered` becomes `onKeyPressed` and `clearLastDigit` becomes `onClearPressed`. A new `onClearLongPress` callback also has to be implemented, and I'll have it delegate to `onClearPressed`. That means a long press clears the last filled box and disables the activate button, rather than wiping the whole code. `onClose` is probably no longer declared by any implemented interface, so I'll drop `override` but keep it as an empty function in case something calls it. The offline branch still re-enables the button. It now calls `showErrorAndNavigate("", "")` instead of `attemptsExceed`. I still need to confirm that method exists on the fragment or its base with the same two-string signature and behaviour, and the comment on that branch has to be updated to match.

One edge case concerns me. `hasText` probably treats whitespace-only strings as empty, while `isNotEmpty` probably doesn't, so a blank but non-empty product id might now trigger observation. I should check `StringUtils2.isNotEmpty` in its new package. Callers pass ids or an empty default, so in practice this is probably harmless. Both `when` blocks in `updateUI` must use the companion `parseOrDefault` and keep the "ActivateCardFragment" tag. The error subtitle still runs after the cardholder subtitle, so it keeps overriding the authorized-cardholder text when `isError` is set.

A test should pin down several things:
- backVisible and helpVisible come from the activate-card navigation data.
- An empty productUUID skips product observation.
- Retry calls `onComplete` only when the host activity implements `OnCompleteListener2` and progress is hidden.
- Entering digits fills boxes in order.
- Both clear and long-press clear remove the last digit and disable the button.
- Offline activation re-enables the button and reaches the error path with empty strings.
- An online activation observes loading and then the result through `ActivateCardResultHandler`.